The friend component's handler for opening the chat dialog no longer matches the current APIs. It looks up the foreground activity the old way and calls the chat dialog builder with outdated method names. The handler should find the top activity the same way other components now do and build the dialog through the current builder API. The dialog's content must stay the same: the same player, game, room and timestamp data.

Right now the handler in CommponentFriend reads the call parameters (playId, subType, gameType, playName, startTimeStamp, playAvatarUrl, roomId). It takes the activity from ForegroundActivityManager.getCurrentActivity() and returns early unless that activity is an AppCompatActivity. Then it builds a ChatDialogFragment through createBuilder, using setters named setPlayId, setSubType, setPlayName, setStartTimeStamp and setPlayAvatarUrl. The builder and the manager have moved on. Other callers, such as AudioRoomManagerProvider, are switching to getTopActivity3(). The chat dialog builder is probably reached through newBuilder now, with user-oriented setter names. I'll make this handler match instead of keeping a separate lookup path, so all components agree on which activity counts as the top one.

The change is a mapping, not new behaviour. playId goes to setUserId, subType to setGameSubType, playName to setUserName, startTimeStamp to setTimeStamp and playAvatarUrl to setUserAvatarUrl. setGameType, setRoomId, setTag("CHAT_DIALOG_FRAGMENT"), setFromComponent(true) and the show() call stay as they are. The instanceof AppCompatActivity guard stays too. Whether getTopActivity3() can return null or a non-AppCompat activity still needs a look; either way the guard skips showing and sends no result. The cast of show()'s return value to ChatDialogFragment also needs checking against the new builder. A test should confirm each parameter reaches the right renamed setter. It should also confirm that no dialog and no result follow when there is no suitable activity.